In OkHttpUtil, the private helper getInEnqueneList names its position parameter cur_index. That snake_case name breaks the camelCase style used elsewhere in the class. The parameter should get a clean camelCase name so the fallback-URL logic reads consistently and is easier to maintain. Behaviour must not change.

getInEnqueneList walks an ArrayList of URLs one after another. If the list is null or empty, or the position is at or past urlList.size(), it calls callBack.onFailure and stops. Otherwise it calls getInEnquene on the URL at that position. On success it passes the result to the caller's callback. On failure it calls itself again with the position plus one. The only thing wrong is the parameter name cur_index, which is snake_case in a Java class. I'm renaming it to index rather than curIndex because the method is short and index is clear enough.

The name shows up in four places: the signature, the bounds check, the urlList.get call, and the recursive call inside the anonymous onFailure. Missing the one inside the anonymous class would fail to compile, so I need to update all four. Since the method is private, no callers are affected. No test changes are needed. An existing test would ideally still show that a failing first URL falls through to the second, and that running out of URLs reports onFailure.